The callback handler behind the pickup students screen needs to build and behave correctly again. Several of its references probably no longer resolve: the server message formatter, a toast helper, the terms dialog's old package, the notifications screen launcher, and instance helpers on the students fragment such as showing a message dialog, managing a student and handling accepted terms. Separately, the "set days" event creates its task but never runs it, so nothing happens. Each event should still show the same dialog, toast or screen, and accepting the terms should still add the alternate student.

The handler is one class keyed by caseId, and each case unwraps an Event with contentIfNotHandled. Case 1 shows a message dialog from an ApiResponseCommonResult, falling back to an empty string and -1. Cases 2 and 4 format an ApiOperationResponse through ServerMessages and then show either a dialog or a toast. Case 6 opens the notifications screen. Case 8 launches in the HomeViewModel's scope. The terms case captures the student code and shows a terms dialog. Cases 12 and 15 both go to managing a student. Many of these calls depend on helpers that I believe have moved or were never defined where the handler expects them. That covers ServerMessages, the app.ui.showToast extension and app.terms.TermsOfServiceDialog, plus showMessageDialog, showManageStudent and onTermsAccepted as instance members on StudentsFragment.

I am pointing each call at what the project actually exposes. Formatting goes through MessageFormatter.format, which takes the same four arguments. The message dialog and manage-student entry points live on StudentsFragment as static-style functions that take the fragment first, so I pass it explicitly. For the toast I call Toast.makeText directly with the fragment's requireContext() and LENGTH_SHORT. That keeps the formatted text unchanged and avoids adding another extension just for one call. The terms dialog now sits in app.pickup2 next to this handler, so its import goes away, and so do the unused SchoolMaps import and the old app.ui import. The notifications launcher is reached through NotificationsActivity.COMPANION.start. It is unclear why the companion has that name, so I will check that it resolves before relying on it.

Case 8 has a real behaviour bug apart from the build problems. Calling app.home2.SetDaysTask() inside launch only builds an object, so the days never get set. The task needs the HomeViewModel, so I construct it with home and call run(). Whether run() suspends or blocks still needs a look, because it runs inside viewModelScope.launch.

For the terms acceptance I could add an onTermsAccepted method back to the fragment. The rest of the handler, though, calls the view model or static helpers directly, and the work is already an internal suspend extension, addAlternateStudent. So onAccept launches in fragment.viewModel.viewModelScope and calls addAlternateStudent(studentCode). The code is captured when the event arrives, so a later event cannot change which student gets added. Loading is hidden after both success and a caught failure, so the dialog path does not need to clean up. A small companion class in the view model's file also gives callers that are not written in Kotlin a way to start the same coroutine.

Tests should check several things. Case 4 should show a short toast whose text equals the formatted message, with empty strings used for a missing message or code. Case 8 should actually invoke the set-days work on the home view model. Accepting the terms dialog should call addAlternateStudent with the code from that event. Cancelling should call nothing. Cases 12 and 15 should both reach the same manage-student screen. Each event should fire only once, since contentIfNotHandled consumes it.